The Season model cannot compile against kotlinx.serialization and the Kotlin standard library. Its serializer code refers to types and helpers from an `unnamed` package, and several calls do not match the library's real signatures. Season should build and behave the same way against the real libraries. Required id and number must still fail when missing. Optional fields that hold their defaults must still be left out of the output. toString output must stay the same. The sibling catalog models such as Shelf, Magnet and ShelfListResponse have the same problem and need the same treatment.

Season carries the usual serializer pieces: a $childSerializers table, a static writeSelf, a nested $serializer, and a seen-mask constructor. All of them lean on the `unnamed` package for StructureEncoder, ListSerializer, EmptyList, StateFactory.nullable, ContextUtils, SerializerArrays, ReflectionHelper and a GeneratedDeclaration annotation. The logic is sound, but the code is written against an API the project does not actually build with. The imports need to point at kotlinx.serialization and the Kotlin runtime, and each call has to match the real signatures.

Several calls differ from the library in shape, not only in package. encodeIntElement takes its arguments in the wrong order here. The library orders them as descriptor, index, value, the same as the encodeLongElement call just above it. shouldEncodeDefaults() takes no arguments. The library decides per element, so each optional field needs shouldEncodeElementDefault(serialDesc, index) with indices 2 through 5. endStructure() needs the descriptor passed in. The encoder type becomes CompositeEncoder in both writeSelf and serialize. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. I keep the `throw null` after it so the final fields still count as definitely assigned. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrappers come from BuiltinSerializersKt.getNullable.

For the episodes slot I use the plugin's ArrayListSerializer. I take the element serializer from Episode.Companion.serializer() rather than Episode.$serializer.INSTANCE. That probably depends on what Episode exposes, so I need to check that Episode has a Companion with serializer(). The GeneratedDeclaration annotation has no counterpart, so it goes. I could reimplement ReflectionHelper.appendAll locally, but a chain of StringBuilder.append calls is simpler. It keeps the same ", name=" and ", overview=" text, and null values still print as "null".

The default handling has to stay consistent in both directions. When the episodes bit (32) is not set in the seen mask, the constructor assigns CollectionsKt.emptyList(). writeSelf skips episodes only when Intrinsics.areEqual says the list equals that same value. areEqual uses equals, so any empty list counts as the default and is omitted, including one decoded from an explicit empty array. Either way it reads back as empty. For name, overview and posterPath the default is null, and that check does not change. The required-field guard stays as `3 != (seen & 3)`, meaning bits 0 and 1 for id and number.

The same conversion is needed in Shelf, Magnet, ShelfListResponse and the remaining models. Magnet also has its own StringUtils.combineHash in hashCode that needs replacing. The other files I have looked at build the list serializer from `$serializer.INSTANCE`, so Season's use of the Companion stands out. I should confirm it is deliberate and that both forms resolve. Anything else that calls Season.writeSelf with a StructureEncoder probably needs updating as well.

Tests should round-trip a fully populated Season through Json and get an equal object back. A Season with null name, overview and posterPath and no episodes should encode with only id and number present when defaults are not encoded, and with all keys present when the format's encodeDefaults is on. Decoding without id or number should raise a missing-field error, not a NullPointerException. Decoding without episodes should yield an empty list equal to the default. toString should produce the same field order and separators as before.